The image cache utilities misbehave in two ways. The cache-size check gets the megabyte figure wrong: it divides by 1024 and then multiplies by 1024, so the result is roughly the byte count rather than megabytes, and the comparison with the maximum cache size is meaningless. Separately, when a downloaded image cannot be decoded, or writing it fails partway through, an empty or broken file stays in the cache. Because existing files are never overwritten, that image stays broken from then on. Size accounting should be correct, and failed downloads should leave nothing behind.

In checkFileOverout, the expression (int)fileSize/1024 * 1024 casts first, which can truncate a large long, and then divides by 1024 and multiplies by 1024 again. That gives back about the byte count, so fileSizeMB is wrong by a factor of about a million. I'll cast the whole quotient, (int)(fileSize/1024/1024). The value of i is still unused after that. Whatever eviction logic should act on it needs a separate look.

The download paths share one pattern. BitmapFactory.decodeStream returns null for data it cannot decode. The code then still creates the file and tries to compress a null bitmap, which probably throws after createNewFile. That leaves an empty file, and the saveFile.exists() guard then skips forever. I'll add bitmap != null to that guard in each of the three decode-and-save methods. The method that copies the raw stream to disk works differently: it writes the stream and only then decodes the saved file. There, an IOException during the write leaves a partial file, so I delete saveFile in that catch. In that path pic is decoded from imagePath right after the catch, so after a failed write it will come back null rather than decoding a partial file, which seems acceptable. Callers should still be checked for null handling.

Tests should cover three things. A 5 MB folder should give fileSizeMB of 5. A non-image response should leave no file in the cache. A failed stream write should leave no partial file behind.